The book detail screen's view model pulls the book info and the WeChat pay response out of the shared HTTP response wrapper and force-casts the content to the expected model. A wrong shape fails only at runtime with a cast exception. The API responses should carry their content type so these call sites compile without casts.

Right now `BookDetailViewModel` awaits `HttpRepository.api.bookInfo(id)` and `wxPayBook(id)` and casts `result.content` to `BookDetailModel` and `PayModel`. The wrapper's content is effectively untyped, so the compiler cannot check that `bookDetail.info` or `payModel.order_id` exist on what comes back. A mismatch shows up as a cast exception in the coroutine rather than as a build error. Adding safe casts with null checks would only hide the problem. I'd rather make `HttpResponseEntity` generic over its content and have each API method declare its concrete payload type, so `result.content` is already typed here.

With that in place the casts go away, and so do the `BookDetailModel` and `PayModel` imports, since nothing in this file names them any more. The real work is elsewhere. The wrapper class, the API interface signatures and probably other view models that cast `content` all need updating. I still need to check how the JSON converter handles the generic type. A test should confirm that a book info response and a pay response deserialize straight into their models.